The change-avatar screen has two ways to pick a new head photo, the album and the camera, but each runs its own copy of the login check and permission request. The camera option repeats the whole flow inline, so the two paths can drift in which permissions they ask for and which messages they show. I want both options to go through one login-and-permission flow. After permission is granted, the album option should open the picker and the camera option should open the camera, with behaviour otherwise unchanged.

Today `changeUserPhoto()` does nothing unless `User.getInstance().isLogin()` is true. It then requests permissions through XXPermissions and calls `Single()` to open the album picker only when `all` is true. A partial grant shows the refusal toast. The camera option in the popup window doesn't use this method. It has its own early return when the user isn't logged in, and its own XXPermissions request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with its own `onGranted`/`onDenied` toasts before it calls `openCamera()`. The only real difference between the two paths is what happens after a full grant.

So I'll make `changeUserPhoto` take a `Runnable` and run it in place of the hard-coded `Single()` call. The album click passes `this::Single` and the camera click passes `this::openCamera`. I'll update the comment about partial grants so it covers both actions. I prefer this to a boolean flag or a second near-copy of the method. The method stays ignorant of what it launches, and any later change to the permission list or the toast wording happens in one place. I still need to check that the permission list and the `onDenied` text inside `changeUserPhoto` match what the camera path used, since the camera path explicitly asked for CAMERA. If they differ, the camera will now be gated by the shared request. I should also search for other callers of the no-argument `changeUserPhoto()`, because its signature changes.

A test should cover four cases. With no login, neither click does anything. With every permission granted, the album click calls `Single` and the camera click calls `openCamera`. With a partial grant, neither action runs and the refusal toast appears. With a denial, the denial toast appears and nothing opens.